Several Robolectric screen tests still press list rows, dialog buttons and title actions by calling performClick() directly. Other steps in the same tests already go through the shared tap helper. Every simulated press should go through that one path, so the tests behave alike and drive the app the way a real tap does.

In this test, the company-search row is clicked with row.performClick() in two places: after answering CHECK with success, and after answering with the "already bound" failure message. The other screen tests do the same for rows, dialog positive buttons, and things like the title's activity_right. Yet those same suites already use tap(...) elsewhere, for example tap(confirm) and tap(delete). So these direct calls are probably leftovers. A plain performClick() probably skips whatever tap adds. It also means the tests press things two different ways. RejectProductListActivityTest mixes both styles a few lines apart. That test also has a sleep noting the confirm button takes one tap a second, which hints that tap stands in for a real user press. What tap does beyond performClick still needs a look before relying on that.

The fix is to swap each direct performClick() for tap(...) and leave the views and assertions alone. Wrapping the existing expressions keeps the change small. I won't touch the helper itself. After the swap, the assertions should still hold: the memberId M1 in the CHECK request, the chosen callback firing, and the dialog with tv_dialog_content showing on failure. Other test files in the project probably need the same swap.